The Periscope task handler checks message keys and error codes against bare integers such as 20000, 20004, 20008, 30001, 40005 and 40007. Nothing ties these numbers to the status, result and error codes the manager interface defines for apps. A reader cannot tell which operation or error each one means, and a typo or a renumbering in the interface would go unnoticed. The handler should refer to those codes by the interface's named values, as the rest of the Periscope code is being updated to do. Its behaviour must not change at all.

Today handleMessage reads msg.what as the key and branches on raw integers. It skips the info log for 20004 and treats 20000 as the one key allowed without a broadcast id. With no id it reports error 40007 through sendErrorStatus and returns early. For any other key it adds the watch URI as "liveurl". A null access token records 40005 before throwing, the catch sends result 30001 through notifyApp, and key 20008 triggers resetInfo afterwards. None of this is wrong. The problem is that the meaning lives only in a neighbouring comment ("task 20008") and in the reader's memory.

The values belong to ILVBManager. Periscope's service manager already uses STATUS_CREATE_EVENT, STATUS_START_EVENT, STATUS_LIVE_CHAT_FEED and similar names, and the account class now calls ILVBManager.STATUS_SELECT_ACCOUNT and ERROR_AUTHORIZATION. I'll import ILVBManager and qualify each reference, as the account class does. The handler extends LVBManagerBaseTaskHandler, and it is unclear whether that type brings the constants into scope. I could write a private set of local constants in the handler, but that would copy the interface and could drift from it.

The mapping is: 20000 to STATUS_CREATE_EVENT, 20004 to STATUS_STATISTICS, 20008 to STATUS_DELETE_EVENT, 30001 to ERROR, 40005 to ERROR_INVALID_ACCOUNT and 40007 to ERROR_LIVE_BROADCAST_INVALID. Before relying on this, I need to check in ILVBManager that each name really holds the number it replaces. A wrong pairing would quietly change which keys skip the broadcast-id check or trigger resetInfo.

The control flow stays as it is. resetInfo still runs for the delete key after both success and the caught failure, and the early broadcast-id return still skips it. The comment that mentions 20008 can stay, because the number is still accurate. The service manager and the account class are being converted in the same way.

A test should post each affected key to the handler and confirm the same branches fire as before:
- The create key proceeds without a broadcast id, and other keys get the invalid-broadcast error.
- The statistics key is not logged at info level.
- A null token produces ERROR with the invalid-account error type.
- The delete key calls resetInfo even when processing throws.